In the CS player basics view, the kpr and dpr labels on the history percent bar show wrongly. They are per-round rates, usually fractional, but they are formatted like whole counts. They should show as decimals, so players can read their real kill and death rates.

In the CS branch, csHistoryPercentLayout gets its left value from data.kpr and its right value from data.dpr, and both go through DefaultV.formatCount. Kills per round and deaths per round are ratios and normally sit below one. A count formatter is probably meant for integers or abbreviated totals, so it likely rounds or truncates these values and makes rows that differ look the same. DefaultV already has formatDecimal, and that matches what these numbers are. I'll switch both calls to it rather than write a new formatter or format inline. That keeps formatting in one place and keeps the two values consistent with each other.

Only these two calls change. setShowAll, the gradient colors and the invalidate call stay as they are, and so does the default non-CS branch. I still need to check how formatDecimal handles zero, missing values and values of one or more, so the bar labels stay readable. A test should check that a kpr such as 0.75 and a dpr such as 0.62 show their fractional digits instead of a rounded count.